The exit-success screen (OutSuccessActivity) still imports and calls image-loading, banner and day-ticket helpers from packages that the rest of the ticket UI no longer uses. The other ticket screens already use Glide, ConvenientBanner's holder creator, the app's own image helper and the travel DayTickGuard. As it stands, this screen depends on names the project is moving away from, and it may stop compiling once those are gone. It should use the same libraries as the other ticket screens and behave the same as before: banner pages, the video thumbnail and award images.

OutSuccessActivity loads three kinds of images. The banner pages are built through a HolderCreator that returns a NetworkImageViewHolder from createHolder. The video thumbnail is loaded with ImageLoader2.with(this).load(ad.videoImage).into(videoJzvdStd.thumbImageView) when ad.videoImage is not empty, and MediaUtils.setFirstBitmap is used otherwise. Each award row image is shown through ImageUtil.display(context, imageView, item.imageUrl). It also imports DayTickGuard from abc.daytick. Sibling files like InSuccessActivity, TicketFragmentNew and WenZhouTicketFragment now use com.bigkoo.convenientbanner.holder.CBViewHolderCreator, Glide, app.util.ImageLoader2 and abc.travel.DayTickGuard. This screen is the odd one out.

The fix is mostly a rename, matching what the sibling screens do. The holder creator becomes CBViewHolderCreator, and I keep the createHolder override since that name already fits it. The thumbnail call switches to Glide.with(this).load(...).into(...), which has the same fluent shape. The award image goes through app.util.ImageLoader2.load(context, imageView, url). There is a naming trap here: ImageLoader2 is now the static helper with a load(context, view, url) signature, not the fluent loader, so the old fluent call must become Glide rather than keep the ImageLoader2 name. DayTickGuard only needs its import moved to abc.travel. I should check that its usages here, probably getInstance calls, still match that package's API.

The behaviour must stay the same. The empty-videoImage fallback to MediaUtils stays untouched, and the banner still gets a fresh holder per page. A build plus a manual check should confirm four things: the exit screen compiles, banners swipe and render, the video thumbnail appears both with and without videoImage, and award images load in the list. I should also grep for any leftover abc.imageloader, abc.banner or abc.imagedisplay references elsewhere.